Several screens, including the room selector view, refer to the list adapter and its item-click callback through the unclear short names `h.a.b.b` and `b.p`. That makes the code hard to read and keeps it off the library's public API. These places should use the FlexibleAdapter library's own adapter and click-listener types, with room selection behaving exactly as before.

Right now `RoomSelectorView` implements `b.p`, keeps `selectorAdapter` typed as `b<RoomSelectorItem>?`, and `bindAdapter` takes a `b<RoomSelectorItem>`, sets it on the `MaxHeightRecyclerView` and stores it. `b` is probably FlexibleAdapter and `b.p` its item-click listener, since the project already pulls in `eu.davidea.flexibleadapter` elsewhere. So I'll point the view at `FlexibleAdapter<RoomSelectorItem>` and `FlexibleAdapter.OnItemClickListener`. This is a type-name swap, not a behaviour change.

These types cross file boundaries, so a partial swap won't compile. `RoomSelectorPopupObject` carries the same adapter into the view and has to change with it. The activities, the fragment and `CountryPicker` that implement or accept the old names need the same rename. The existing `onItemClick` override must match the real `OnItemClickListener` signature, so I still need to check its parameters and return type. The class comment about clicks before `registerListener` being ignored should stay true, because `listener` still starts null. A test should confirm that `bindAdapter` installs the adapter on the recycler and stores it. It should also check that item clicks reach the listener only once one is registered.